When a scheduled job finishes, its stored "updated" time does not move to when it ended, so it looks stale. The scheduler console also stamps each line in raw ISO form with a "T" and a zone offset, which is hard to read. Both should show plain, current times.

After a job runs, the code sets the status, the result or error, and `setEndTime`, then calls `jobMapper.updateById(job)`. The job object still carries whatever `updatedTime` it had when it was created or loaded. Automatic update filling in this kind of mapper setup probably skips fields that already hold a value, so the old timestamp is written back unchanged. Clearing it with `setUpdatedTime(null)` right before the update should let the fill handler stamp the real time. I still need to check that handler to confirm it fills `updatedTime` on update. I prefer this to setting `OffsetDateTime.now()` by hand, because it keeps one source for that column.

In `print`, `OffsetDateTime.now().withNano(0)` renders text like an ISO datetime with a "T" and an offset. `DateUtil.now()` should give a plain date and time, which suits the console. The `DateUtil` import needs a look. A test should check that a finished job's updated time is at least its end time, and that console lines start with a timestamp that has no "T" and no offset.